The advanced search reset methods in AdvancedSearchActivity are misspelled "resertSearchPreferences". Both the instance method and the static one that takes a Context should be spelled correctly. That makes the code easier to read and search, and keeps callers from copying the typo.

AdvancedSearchActivity has two methods with the misspelled name resertSearchPreferences. The private instance method sets the preference checkboxes such as "nom", "description" and "auteur" back to checked. The public static overload takes a Context and writes the same defaults straight into the default SharedPreferences, so no preference screen has to be open. The typo makes both methods hard to find. I'll rename both to resetSearchPreferences and leave their bodies alone. Keeping the name overloaded matches the current design, where the instance and static versions do the same job by different routes.

Callers have to change along with the names. Inside this class, the reset preference's onPreferenceClick listener calls the instance method. MainActivity.onDestroy calls the static version, and I need to update that call too. I'll grep the project for any other use of "resert", for example in other activities or in reflection strings, so no reference is left behind. A compile will catch any Java caller I miss. Behaviour does not change, so the existing reset behaviour is all a test needs to cover: after a reset, the checkboxes read as checked.